When a process archive containing extra files is deployed a second time, nobody confirms that those files, such as the process image, can still be fetched for the new definition version. The test should cover this so that losing attached files on a version bump is caught.

The test deployIncrementsTheVersionRedeployKeepsItRemoveDeletesIt currently builds its archive with TestArchive.build(purchase(name), null), so the archive holds only the process definition. It checks that a second insert gives version 2, that update keeps the version, and the removal path. Nothing tests what happens to non-definition files bundled in the archive. Probably they are stored per definition id, so a new version could lose them without any assertion failing.

I'll pass a map holding processimage.gif, given three bytes (71, 73, 70), into TestArchive.build. After asserting version 2, I open an ExecutionService through JbpmServiceFactory for inRole's login, call getFile(second.getId(), "processimage.gif"), and check that the length is 3. That ties the file to the new definition's id and not the first one. I close the service afterwards. Comparing only the length keeps the check simple while still showing the content came through. No production code changes here. If getFile fails, the fix goes in the deployment code.